A COPY or MOVE whose Destination is an object store address without a trailing slash, such as ".../OS1", is not recognised as targeting the store itself. It should be refused with 403, the same as the slash form. A bare store segment should parse as that store with an empty path.

Url currently splits the remaining string at the first slash. "OS1/a/b.doc" becomes objectStoreName "OS1" and pathToObject "a/b.doc", with any trailing slash trimmed. When there is no slash at all, both fields stay null. That means "OS1" on its own has the same null fields as the root, though isRoot is false. It is probably also why a Destination of the bare store slips past whatever check refuses writes onto a store. The same gap exists in the second parsing branch further down, so I fix both places. Root still has to keep null fields: the first branch guards with isRoot and the second with parse.length() > 0.

I could make callers append a slash before parsing. But every consumer would have to remember that, so it is better for Url to treat a non-empty, slash-free segment as the store with an empty path. Callers that distinguish null from empty probably need a look.

The test does MKCOL and PUT of a document, then sends COPY and MOVE with Destination ".../OS1". It expects 403 for both.